The volume-loading code carries explicit float casts on values that Java already widens on its own. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with no change to how the music volume is worked out.

In loadVolume, the int results of getStreamVolume and getStreamMaxVolume are cast to float before being stored in float locals. Assigning an int to a float variable already widens it implicitly, so the casts do nothing. Stream volume levels are small integers, so the conversion is exact either way. What matters is that actualVolume and maxVolume stay declared as float. That keeps actualVolume / maxVolume a floating-point division. I could shorten things further by making them int, but then 5 of 15 would give 0 instead of about 0.33, which is exactly what the comment says must not happen. So I drop only the casts and leave the types and the division alone.

The same redundant-cast cleanup is being applied in another class for consistency. Those are unneeded Set and Map.Entry casts, and an int-to-float cast before a division by a float literal. A test should pin that loadVolume still produces the scaled fraction, with 5 of 15 giving roughly 0.33 rather than a truncated value.